On the recruitment screen, pull-to-refresh always reloads the banner, urgent jobs, hot companies and hot jobs for category "12". It ignores the category the user picked in the left-hand list, so after a refresh the right side can show data for a different category than the one highlighted. Refresh should reload whatever category is currently selected. The fragment's network error callbacks and its JSON parsing also use types with unclear names. They should use the readable Volley error type and Gson, the same as the other talents screens, so the code can be understood and maintained.

The refresh path in RecruitFragment sets isRefresh to true and then overwrites classId with the literal "12". Only after that does it fire loadAdBanner, loadHotJobs, loadHotCompanies and the shipping-job request. The requests run independently, with no ordering between them. Whatever category the user selected is thrown away on every refresh. Every later load-more or category-dependent request then also carries "12" until another category is tapped. The fix is to stop reassigning classId there, so refresh reuses the current value.

The edge case I have to settle is what classId holds before the user has touched the left list. If the field starts empty or null, a refresh fired before the left-side list has loaded would send no category. I need to check where classId gets its first value, probably when the left list arrives or on first selection. If nothing sets it early, a sensible initial value belongs at that point, not a hard-coded overwrite inside refresh.

The rest of the work is in the callbacks. Each onError override takes a parameter of type s, imported from com.android.a. The left-list success handler parses the response with new com.b.a.f().a(result, ClassIfied.class). What those names are is unclear from reading the code. The intent is plainly a Volley error and a Gson fromJson call. I'll switch the five onError overrides to VolleyError and the parse to new com.google.gson.Gson().fromJson, keeping the same result type and log messages. Because these methods override RequestCallback, its onError signature has to declare VolleyError as well. JobDetailsFragment and CompDetailsFragment need the same import and signature update. Those two also construct RequestCallback without a type argument now, so I should confirm RequestCallback's declaration matches that use. Otherwise the project won't compile.

A test should pin down that after the user selects a category and pulls to refresh, all four requests carry that category's classId and not "12". The left-list response should still parse into a ClassIfied with the same fields. A failed request should still reach onError, log, and, for urgent jobs, stop the refresh spinner.